The navigation bar composables, and several sibling components such as the loading spinner, loading overlay and modal bottom sheet, talk to the Compose runtime through terse, unclear names: one-letter composer calls like q, R, t, A, g and O, and types like N.l_2 and Q0_2. Nobody can tell what a call does without looking it up, which makes the hand-written change-tracking and group bookkeeping risky to maintain. I want these files to use the ordinary, readable Compose runtime API names while keeping exactly the same rendering, skipping and restart behaviour.

Today navigationBar, navigationContent and the padding helpers all take an N.l_2 composer and call single-letter methods on it. From how they are used, q opens a restart group and y closes it, returning a Q0_2 on which a registers the restart lambda. R and c decide whether an argument changed. m does the same check for the onClick lambda. t asks whether the body may be skipped, and A skips to the group end. g and O open and close replaceable groups, and H reads a composition local. Column layout emission goes through w, s, n, v and I, then h and J handle the remembered key hash, and P later closes the node. The logic is correct; only the names hide it. The comments already explain the bitmasks (14, 112, 896, 7168, 57344, the 46811/9362 skip check), but they point at calls whose meaning a reader has to guess.

I rename in place to the Compose runtime vocabulary: Composer, startRestartGroup, endRestartGroup, ScopeUpdateScope.updateScope, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, consume, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue and updateRememberedValue. MeasurePolicy and CompositionLocalMap replace D_2 and w_2. A thin wrapper or a comment glossary would also be possible, but a wrapper adds a layer to every call and a glossary goes stale. Using the real names lets these files read like any other Compose code. I leave the other helpers, such as N.o_2 tracing, G0_2, S0_2, w1_2 and updater.f, as they are, because renaming them is a separate step.

The mapping has traps. R and c both become changed, but c takes the boolean selected. It has to resolve to the primitive overload, or the comparison would change through boxing. m must become changedInstance, not changed, so onClick keeps its identity comparison rather than switching to equals. The 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 dirty bits and the skip checks must stay byte-for-byte the same. In the column emission, startReusableNode must still pair with endNode, and the three replaceable groups must still close in reverse order. In getNavigationBarPaddingDp, each branch opens its own key, 930490626 or 930490651, and one endReplaceableGroup closes whichever was opened. That structure stays as it is.

The restart paths need care too. BarRestart and ContentRestart now take a Composer, and their invoke casts must change to match. Otherwise the lambda handed to updateScope fails with a cast error only when recomposition happens, which is easy to miss. The changed | 1 force bit and the original defaults passed on re-run stay untouched, so defaulted density and screen size are still read again.

The public and accessor signatures change: navigationBar, getNavigationBarPaddingDp, access$navigationContent, access$getBottomPadding and access$getNavigationBarHeight now take Composer. Every caller has to pass that type. The other components, Loading, LoadingOverlay and PattayaModalBottomSheet, get the same treatment at the same time so the package stays consistent. Any remaining callers elsewhere in the project probably need a look too.

Tests should pin down behaviour, not names. A Compose UI test should render the bar with a few items and check a few things. The selected item uses the lightest gray and the others use the 40% variant. A click calls onClick with the right item. After a recomposition with unchanged arguments, the content is skipped, with no extra invocation of a counting onClick wrapper. With LocalNavigationBarPadding set to true and then false, getNavigationBarPaddingDp should return the 64 dp height plus the bottom inset and just the inset, respectively. A case that forces a restart through state change confirms that the restart lambdas still recompose correctly.